The floating progress button breaks in three ways. A button inflated from a layout, rather than built in code, crashes on tap because its context was never set. A button whose context is the application's, such as one a service puts up, cannot open the progress details screen. And a button registers with the event bus but never leaves it, so one taken off the screen keeps receiving transfer events and holds on to its context. The button should open the details screen from any context and follow transfers only while it is on screen.

Today the `context` field is set only in the one-argument constructor, after `this(context, null)` returns. The two- and three-argument paths never set it, so a `SuspensionButton2` inflated from XML has a null `context`, and the tap handler's `intent.setClass(context, ...)` fails. The old comment says as much. The three-argument constructor is probably where every path ends up, since it calls `super` and registers with EventBus, so I'll assign `context` there. The one-argument constructor's own assignment then just repeats it, and I'll fix its comment to match.

The tap starts `ProgressDetailsActivity` with `context.startActivity`. When the button belongs to a service, its context is not an Activity, and Android refuses a start with no task unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll always set it. From an Activity context it only changes task placement, which doesn't matter for this screen.

The constructor registers with EventBus and nothing ever unregisters, so the bus keeps every button and its context alive after removal. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The `isRegistered` guard keeps the constructor's registration and the attach hook from double-registering. Moving registration out of the constructor entirely would leave a button built in code but not yet attached off the bus, so I keep both. `SuspensionButton` and `SuspensionButton3` share the leak and get the same hooks. The test reset helper also has to take the pre-API-23 `SuspensionUtil2` and its button off the bus between tests. A test should check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` when the tap comes from a service-hosted button.